Saving or clearing the stored user details leaves preferences that cannot be read back. The numeric field and the user name are both written under the same empty key, so one overwrites the other and reading the number probably fails. Each value should be kept on its own, and the name should be readable later.

Right now editUserMessage and cleanUserMessage both call putInt("", 0) and then putString("", "") on the same editor. Both writes use the empty key, so the string probably replaces the int before commit. getUserMessage then calls sharedPreferences.getInt("", 0) on a key that holds a String, which most likely throws a ClassCastException instead of returning 0. The user name is never returned at all, because getUserMessage only puts the int into userMap.

The fix is to give the string its own key. ConstValues already has PARAMETER_USER_NAME, and other code probably uses it for the same value. I write the name under that key in both the edit and clean paths, and I have getUserMessage put it into the map, reading it with getString and a default of "". The int stays under the empty key, so callers that read map.get("") keep working. A Robolectric test should call editUserMessage and then cleanUserMessage, check that each commit returns true, and check that after each one the map holds 0 under "" and an empty string under the name key.